Every network call in our helper builds its own Volley request queue, so network threads pile up and are never stopped; a second app launch starts a fresh set. Separately, turning a JSON response into a string map crashes when a top-level value is a number or boolean, since it is cast straight to String. The POST log also prints every parameter value, which matters now that login will post the account and password. I want one shared queue reused by all requests, the mapping to keep non-string scalars as text, and POST logs to show parameter names only.

Right now both `request` and `post` call `Volley.newRequestQueue(context)` on every invocation. Each new queue probably starts its own set of dispatcher threads, and nothing ever stops them. The queue also holds whatever context is passed in, which is often an Activity. The launch test can show the leak directly: it counts live `NetworkDispatcher` threads before and after a second `launch()`, and that count must not change.

My plan is a single static queue behind a small synchronized accessor. It is built lazily, and it is built from `context.getApplicationContext()` so no Activity is held beyond its life. Stopping each queue after its request finishes would be awkward, because responses arrive asynchronously and the queue would have to track its own completion. Sharing one queue is simpler and is the way Volley is meant to be used. Synchronization keeps two early callers from each creating a queue.

In `JsonObject2HashMap`, the `(String) o` cast throws ClassCastException for Integer, Boolean or Double values. The catch only handles JSONException, so the exception escapes. I will use `String.valueOf(o)` so those values keep their text. A JSON null arrives as JSONObject.NULL, not as Java null, so it passes the null check and becomes "null". I will state that in the method comment. Nested objects and arrays are still skipped as before.

Login is also moving from a GET with credentials in the URL to a POST with a form body. With that move, the current `post` log line would print the password hash, so I will log `params.keySet()` instead. Tests should check the dispatcher count, the bare `userLogin` URL, and ideally a numeric field going through the map conversion.